The games list reached from a deals category has no way to narrow it by game mode or genre. Users must leave the screen to change what they see. Lists opened for a category should have a filter action in the top bar. It should open the matching mode or genre filter. When the user comes back with a different filter, the list should reload with the new filter and not show stale results. The filter tap and the forced reload should both be recorded in analytics.

Today GamesListRoute builds a top row with a back IconButton and the view model's title in titleLarge. Below that it switches on the paging refresh load state. Nothing else sits in the bar, and nothing reacts when the user returns from another screen. The list only reloads when paging itself decides to. A filter picked elsewhere would not show up until the screen is rebuilt from scratch.

I will give the title Modifier.weight(1f) so a trailing icon gets pushed to the end. I will show a filter IconButton only when viewModel.filterCategory is non-null, so plain lists stay unchanged. The button picks ActionType.GameModeFilter for DealsCategory.MODE and ActionType.GameGenreFilter otherwise. It navigates through the injected Router inside the existing coroutine scope and logs CLICK_FILTER. Routing through Router keeps this screen unaware of the filter screen's implementation, unlike a direct call into AppSettings.

To pick up a changed filter, I run a LaunchedEffect keyed on Unit. It asks viewModel.filterChanged() and, if true, logs ACTION_FORCE_REFRESH and calls games.refresh(). This only works if the effect re-runs on return. That holds if the destination's composition is torn down while the filter screen is open. If the route stays composed, the check never fires again, so that needs a look. I could instead have the view model expose a flow of filter changes, but a single check on entry is simpler.

Outside this screen, the view model needs filterCategory and filterChanged(). filterChanged() should probably compare against the last filter it loaded with and record the new one, so a plain return does not refresh. Tests should cover that a second call after no change returns false, and the mode-versus-genre routing. The analytics event constants and the ic_filter drawable must also exist.